Handler message codes and activity request codes appear as bare numbers (1001, 2001, 3001) across several activities. Nothing ties a sender to its matching handler case except a comment, so they can drift apart when someone edits one side. The codes should be defined once, in a single shared place, and every activity should use those names.

In LevelActivity, the FTP callback sorts imagesList and posts it with obtainMessage(1001, …). The handler's switch matches on case 1001. Only a comment says the two must agree. PreviewActivity uses the same 1001 pair, and it also uses 2001 as the puzzle request code in onActivityResult. WallpaperActivity starts the crop screen with 3001 and checks 3001 again in its result switch. I already have a Variables.Constans class next to Temp, so I'll add LOAD_IMAGES_URLS, PUZZLE_REQUEST and REQUEST_CODE_CROP_IMAGE there. Defining a private constant in each activity would not work as well, because both LevelActivity and PreviewActivity share the 1001 meaning. The names have to be compile-time constants so they can be used as case labels.

In LevelActivity I import Constans and replace both sides of the message code. The comment pointing to the handler can then go. The values should keep the existing numbers so behaviour stays the same. I still need to check where PUZZLE_REQUEST is passed to startActivityForResult, so that the sending side matches its handler too. Most of the checking here is a build and a smoke run: images load after the FTP fetch, the preview list reloads after a puzzle finishes, and the crop result still arrives.